The share listeners open the "userdata" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same literal is spread across several listeners and a test. Each call should state its private access mode by name, so the intent is clear and reviewers stop asking about it. Behaviour must stay exactly the same.

In FuelEconomyClickListener, both share paths (the image capture and the PDF layout) reassign holder.preferences by calling getSharedPreferences("userdata", 0). They then read share_name_top_st and share_contact_top_st from it. Later favourite saves also go through that field. The 0 is the value of Context.MODE_PRIVATE, so this isn't a bug in behaviour, only a readability problem. Swapping in the named constant leaves the file, its access mode and the reassignment side effect unchanged. No other mode fits here: the file is meant to be private to the app, and the deprecated world-readable modes should not come back.

The file doesn't import android.content.Context yet, so I have to add that import. The same literal turns up in TankVolumeClickListener, AreaShareClickListener, DensityShareClickListener, TaxShareClickListener and in SharedJobsTest, and they should all change together so the code reads the same way everywhere. Some other project callers might still pass 0; that needs a search. No new test is needed. The existing share tests, which seed share_name_top_st and then read userdata back, should keep passing as they are, which shows the value is unchanged.